The player's plane class in com.cylaza.flight.game.entity.plane is called StageHud, which reads like a HUD widget and not the player aircraft. That misleads anyone reading gameplay code and tests. It should carry a name that says it is the player's plane, and every user should switch to it.

Today SceneManager.getPlayer() hands back a StageHud, and callers use it as the player aircraft. In J13PauseTest it gets setInvincible(true). Elsewhere callers ask isAlive(), hit(), isLocked(), setUserBullet, setInvincibleTime, setBounds and setParams on it. None of that is HUD work. The real HUD lives in GameHud, so the name invites confusion between the two. I am renaming the class to PlayerPlane in the same package. A wrapper or alias under the old name would keep the misleading name in circulation, so I am not adding one.

The class file itself, and the return type of SceneManager.getPlayer(), probably change along with this. Every import and local declaration has to switch: UserBulletAction, GameplayScreen, BulletActor, UserSettings, StageManager, GameHud, GoodsActor, and the tests. This is a pure rename, so behaviour stays the same. The existing Robolectric tests, J12, J13, J15, ItemActorTest and BulletActorTest, compiling and passing with only the rename applied is the check. I should still grep for leftover StageHud references in strings or comments.